When a private conversation arrives from a target whose ID is not a number, such as a "kefu" customer-service account, the chat tab fails to show it. Such conversations should appear in the conversation list like any other, so users can see and answer those messages.

The conversation filter in ConversationDataProcessor calls targetId.toInt() to drop SYSTEM targets 103 to 110 and PRIVATE targets 100 and 101. ReceiveMessageListener does the same to route targets 103 to 110 past the unread update. A non-numeric ID like "kefu" makes toInt() throw, so the message and conversation never reach the list. I could wrap the checks in a try/catch, but toIntOrNull() says it more simply. A null never falls in either range, so a text ID counts as not filtered and is kept. Numeric IDs behave exactly as before. I'll also update the filter comment to say a non-numeric target is kept.

The test logs in, opens MainActivity on tab 2, finds the CustomConversationListFragment, and has the client receive a PRIVATE text from "kefu". After the main looper idles, it checks that the rc_conversation_list adapter holds exactly one item.